When the server returns nothing for the radiate item list, the screen just stops loading and shows an empty list. The user gets no way to retry. If the list is essentially empty, the reload panel should appear, as it already does when parsing fails.

In onRequestServerEnd, the callback first finishes the pull-to-refresh, then hides reLayoutLoading and reLayoutReload before it looks at the result. A non-null result is parsed as JSON and handled. The catch block already brings the reload layout back when the list is short. A null result falls straight through, so the user is left with a blank screen and only pull-to-refresh as a hidden way to retry. I'll add an else branch on the null check. It shows reLayoutReload when newsList.size() is at most 1, which matches the threshold the exception path uses. The one allowed row is probably a header or placeholder, but that needs checking.

I'm keeping the size guard rather than always showing the panel. A load-more failure with content already on screen shouldn't cover that content. The comment above the callback also has to change, since it currently says a null result only clears loading state. The same guard is being added across the sibling list screens. A test should check that a null result with an empty or single-row list makes the reload layout visible, and that a null result with a longer list leaves it hidden.